When the background report service receives several start commands close together, only the initialization from the most recent one can be cancelled. If the service is destroyed, earlier initializations still finish and go on to start a report flow or report a failure on a dead service. Report-end callbacks that are still waiting also stay registered with the report manager after destruction. Every in-flight initialization and every pending report listener should be cancelled or unregistered when the service goes away, so nothing runs after onDestroy and nothing leaks.

Today each start command assigns the result of initialize()…subscribeWith to the single field initDisposable. A second command overwrites that field while the first subscription is still running, so onDestroy can only dispose the latest one. The earlier one is orphaned and can still call startReportFlow or bgReportServiceCallback.onReportFailed after the service is gone. Separately, pendingReports maps start ids to ReportEndCallback instances. They are probably registered as building listeners with bgReportManager when a report flow starts, and onDestroy never removes them or clears the map.

I want one container that holds one disposable per start command, so I'm using a CompositeDisposable, pendingInits. Each subscription is added to it. In onComplete and onError the observer removes itself with delete(this), which drops it without disposing, so finished subscriptions aren't retained. The observer is itself the disposable that was added, so this works. Because results are observed on the main thread, the callback can't run before the add has happened. In onDestroy I call clear(), which disposes everything still pending. I also unregister every value in pendingReports through bgReportManager.removeBuildingListener and clear the map. The old initDisposable field is no longer assigned by start commands. Its disposal in onDestroy stays for now and is harmless. I'll update the comment to say the outcomes remove the entry rather than clear a field.

A test should send two start commands whose initializations have not yet completed, destroy the service, and check that neither startReportFlow nor onReportFailed runs. It should also cover a service destroyed with pending report callbacks and verify that removeBuildingListener is called for each one.